The Robolectric test classes describe themselves by job numbers, as in "Jobs 70-72" at the top of NewsJobsTest and "70:", "71:" or "72:" in front of each test's comment. These numbers refer to a list that readers of the tests do not have, so they mean nothing. They also go stale whenever that list is renumbered. The class and method comments should say only what each test checks, in plain words, so the tests explain themselves. This applies across NewsJobsTest and the other test classes that carry such numbers.

In NewsJobsTest the class Javadoc opens with "Jobs 70-72:". Each test's comment then starts with a bare number: 70 for newsItemAndItsComments, 71 for the three meeting tests and 72 for journalWatchDigest. The number tells the reader nothing the sentence after it does not already say. It only ties the test to an outside numbering. The sibling test classes do the same thing, for example "Jobs 22, 23, 27" in ArticleActionTest and "25, 26:" on a note test. So I am cleaning the whole set in one pass, not just this file.

The fix is to drop the prefix and capitalise the first word of what remains. "71: meetings are listed; one opens its page." becomes "Meetings are listed; one opens its page." The descriptive wording is already accurate, so I keep it word for word. I considered swapping the numbers for a short name of each job. I rejected that because the method names and the sentences already carry that meaning.

Some files need more than a trimmed prefix. Where the numbers sat inside the sentence and grouped the parts, I rewrite it as a plain list of what is covered. SettingsJobTest and HomeJournalsTest are like that, and so is AccountProfileTest, which has "(job 53)" and "(job 54)" in the middle of a line. In multi-line Javadoc I take care to keep the rest of the paragraph intact.

This touches comments only. Names, annotations such as @Config(qualifiers = "h1600dp"), imports and assertions stay as they are. No test behaviour changes, so there is nothing new to test; the suite should compile and pass exactly as before. Afterwards I will search the test sources for any leftover "Job"/"Jobs" prefixes or bare "NN:" openers.